The "device guide" button in the add-sub-device gateway picker routes through a `RouteLauncher` helper imported from an odd package, `outline.support.app.helper`. The same helper also turns up under several other unrelated packages across screens. It should open the device category list through the app's standard ARouter navigation, the way other screens already do.

Right now, when the user taps the right title button in AddWifiGateWayListActivity, the click handler calls RouteLauncher.navigate("/product/device_category_list"). That RouteLauncher comes from `outline.support.app.helper`, and it is unclear why navigation lives there. Other screens pull a class of the same name from different packages, such as `shared.routing.core.launcher` and `lib.common.route.helper`. So the wrapper is inconsistent at best. The project already depends on ARouter, and ProductTypeSelectActivity imports it directly. I'll call ARouter.getInstance().build(path).navigation() here and keep the path exactly the same. That way the destination does not change and one fewer screen depends on the wrapper.

The file's only change is swapping the import and that single call. The label, colour and OnSingleClickListener debounce stay as they are. The sibling screens that use this wrapper for navigation and cancel buttons move in the same sweep. Once all of them are done, the remaining wrapper usages are probably worth a search. A test should confirm that tapping the guide button still opens /product/device_category_list.